The `alwaysRespond` value read from connection settings currently writes into a response panel's field instead of the connection itself. Loading a config should set the connection's always-respond behaviour directly, the same way the end-of-message timeout is applied, so the setting takes effect without a UI panel.

Right now `BooleanValueHandler2` holds a `ResponsePanel` and, on `accept`, casts the value to Boolean and pushes it into `owner.panel.alwaysRespondField`. That ties the parsed config to a UI form. `ConnectionSettingsHandler`, meanwhile, wires `alwaysRespond` to a separate `AlwaysRespondHandler`. I want the handler to take the `ConnectionSettingsHandler` as owner and call `setAlwaysRespond` on that handler's `owner`, the connection. Then I'll register `BooleanValueHandler2` for `alwaysRespond` in `ConnectionSettingsHandler`. `IntegerValueHandler4` gets the same treatment for `eomTimeout`, and `BooleanSetter` is retargeted too.

The cast stays as it is. A non-Boolean still throws ClassCastException, and the comment says so. I'll update the Javadoc to say "setting of the connection." I still need to check whether `AlwaysRespondHandler` has other users before dropping it. A test should parse `alwaysRespond` true and false and assert the connection's flag matches.